A Label is built with a texture region (uOffset, vOffset, uScale, vScale), but it keeps those values only under unrelated names such as tint, outline and layer. Code that draws a label should be able to read the region under names that say what it is.

The constructor now stores vOffset in tint, uScale in outline and vScale in layer. Any code that wants the texture region has to read fields whose names suggest colour, outline width or draw order. That invites mistakes. I could rename or repurpose tint, outline and layer, but other code probably reads them under those names, and their meaning there needs a look before I touch them. So I keep them as they are and add four final fields: uvLeft, uvTop, uvRight and uvBottom. The constructor assigns each one straight from uOffset, vOffset, uScale and vScale. A doc comment ties them back to the placement's names.

The new names read like edges, but the values are stored as passed. I need to check whether each consumer treats uScale and vScale as far edges or as extents. Callers that draw labels then move to the new fields. A test should build a Label with four distinct values and check that each new field matches its own parameter, in the right order. It should also check that tint, outline and layer still hold what they held before.